RealRadioListAdapter reads the static LAYOUT_INFLATER_SERVICE constant through its context field instead of through the Context class. This works, but it is misleading and draws static-access lint warnings. It should be tidied up as part of a broader cleanup of similar style issues, with no change in behaviour.

In both getChildView and getGroupView the adapter calls getSystemService(context.LAYOUT_INFLATER_SERVICE). Here `context` is the instance field. Java resolves the static constant from the declared type, so the call already works. It only reads as if the value depended on the instance, and that is what triggers the warning. The fix is to qualify the constant with the Context class in both places, which probably means Context is already imported, or needs to be. I considered switching to LayoutInflater.from(context), but that reaches beyond a style fix. The inflate calls stay as they are, including the attachToRoot argument that only one of them passes.

Nothing changes at runtime. There is no edge case: a null `context` would fail on this.context.getSystemService either way. No new test is needed beyond confirming that the expandable list still inflates group and child rows. The same cleanup is happening elsewhere, with SDK version codes and named keys.